When a filter predicate throws, the operator's failure handling goes through a shared helper instead of being stated in the operator itself. Filter, like map, should rethrow fatal errors, stop its upstream, and deliver the error downstream exactly once, so that failures behave predictably.

Right now `onNext` runs `predicate.test(value)` inside a try. On any `Throwable` it calls `fail(ex)` and returns, so the value is never forwarded. Whether fatal errors get rethrown, and whether the upstream gets disposed before `onError`, depends entirely on that inherited helper. I'd rather not rely on it. The same catch block in `MapOperator` gets the same treatment, so the helper's role may be narrowing. Its current contract still deserves a look.

I'm writing the three steps inline. First, `Exceptions.throwIfFatal(ex)` makes JVM-level errors propagate instead of becoming `onError` signals. Next, `upstream.dispose()` stops the source from pushing more values after the failure. Then `onError(ex)` is called, followed by `return`. I need to check whether `onError` guards on the `done` flag, so that a later upstream terminal event doesn't produce a second terminal signal.

Tests should cover three cases. A predicate throwing a `RuntimeException` should give exactly one `onError`, a disposed upstream, and no further items. A fatal error should be thrown rather than delivered. Values accepted before the failure should still arrive.